In the hot list, a row that is rebound to a new post before its old cover finishes loading can end up sized to the old post's cover. Each row's cover should always keep the proportions of its own image, even when rows are reused quickly while scrolling.

Right now onBind in HotListHolder decodes the cover once through an anonymous CustomTarget just to learn its size. That size drives the cover's layout, and then the image is loaded a second time into the view with the corner transform. Nothing keeps or cancels that first target. When the holder is rebound, the earlier request stays alive. If it finishes after the new bind, its onResourceReady resizes the reused row with the previous item's proportions. The load into the ImageView is probably tied to the view already, so the trouble is the detached size request.

I could check in the callback whether the bound item is still the same one. Cancelling is cleaner and also stops pointless decoding. So I keep the returned target in a field and call Glide.with(getContext()).clear(coverTarget) before starting the new load. On the very first bind the field is null; Glide's clear probably tolerates that, but I still need to confirm it. A test should bind a square cover and wait for height to equal width. It should then bind a wide cover and the square one again at once, let the wide image finish loading, and assert the height is unchanged.